Several screens ask for navigation that never actually happens in the running app. Adding an appointment to the calendar, sharing a place, and choosing parking from the welcome modal each produce a navigation request, but no screen acts on it. The welcome modal also does not reliably appear once on the main screen and close when dismissed. The main screen should listen for these requests and carry them out: open the calendar insert screen, open the share sheet, start parking for the chosen site, and close the modal. The tests should check those visible results rather than the request objects.

Today the tests for these paths only prove that a request object is emitted. In the appointment test I build a private `NavTriggerRepository` and collect its `triggers` flow with a small `heard` helper on an unconfined scope. Then I assert that the single item is a `NavTrigger.AddToCalendar` whose link contains "4p/". The welcome test collects `WelcomeViewModel.navTrigger` and checks for a `LegacyNavTrigger.LevelParking` with site 3. The share test in the dispatching tests awaits a `NavTrigger.Share` in the same way. None of this shows that anything reaches the user. As far as I can tell, `MainActivity` only hosts the nav bar and popup fragments and does not collect the app's trigger stream, so these requests are probably dropped in the real app.

The fix belongs in `MainActivity`, because it is the long-lived host that can start activities. It should build its `MainViewModel` from the app's repositories and collect the shared `navTriggerRepository` on `ConnectApp` while it is started. It should turn each trigger into a real action: `AddToCalendar` becomes a `CalendarContract` insert intent carrying the title and a description that includes the link, and `Share` becomes a chooser. It should also show `WelcomeDialog` when the main state calls for it, and let the dialog's own triggers close it or start parking with a `siteId` extra. I could keep asserting on flows and add separate tests for the handling. But the flow assertions pin internal types I expect to change, and they say nothing about the outcome, so I prefer to test the effect end to end.

That shapes the tests. Each one first builds a real `MainActivity` under Robolectric and idles the main looper. The view model or helper under test then gets the application's shared repository, `(ctx as ConnectApp).navTriggerRepository`, instead of a fresh one that nobody collects. For the calendar case I read `nextStartedActivity` from the activity's shadow and check that `Events.TITLE` is "Visit" and that `Events.DESCRIPTION` contains "4p/". For the welcome case I take the single `WelcomeDialog` from the activity's fragment manager and use its `viewModel`. I pass the dialog itself as the last argument, where the old test passed null. After idling, I expect a started activity with `siteId` 3 and the dialog no longer added.

There are edge cases to watch. If the trigger stream does not replay, an emission made before any `MainActivity` collects it is lost. That is why each test builds the activity before invoking the callback, and I should check that the repository's buffering matches. Dismissal goes through the fragment manager, so the looper has to be idled before `isAdded` is checked. The welcome dialog should appear only once: a second `MainActivity` built afterwards must show none, which the reworked startup test in the action runner file asserts after dismissing with kind 7. That test absorbs the old "welcome dismiss goes back" test, which only awaited a `LegacyNavTrigger.Back`. It also drops the check that kind 24 returns a flow whose first item is a `Triple`.

Other things change along with this. The `NavTrigger` import, the flow imports and the `heard` helper become unused here and should go. The dispatching test for kind 11 needs the same rework: build the main activity, give the location helper the app's repository, idle the looper, and check the shared intent instead of awaiting `NavTrigger.Share`. In `MainActivity`, the repository wiring is probably worth a look so that the manifest source comes from the app rather than being constructed fresh.

The tests should pin these facts. The calendar intent carries the event title and a description with the place link. A reschedule link, kind 10, still starts a view intent with exactly the given URL. Parking from the welcome modal starts an activity with the chosen site id and removes the dialog. A plain dismiss closes the dialog, and it is not shown again on the next launch.